Pages built on GalveTra receive the error screen's retry request through a separate forwarding method that then calls their own retry hook. The retry hook should itself be the callback the error fragment invokes, so pages have one retry entry point.

Today GalveTra implements ErrorFragment2.ErrorListener. Its onRetryRequested override does nothing except call a protected onRetry, which is empty by default and meant for subclasses to override. That gives retry two names and leaves a shim in the base class. The error fragment's listener contract is probably being reshaped so the retry callback is itself called onRetry. I want GalveTra to implement that contract directly. I could keep an adapter that maps the old method onto the new one, but then the same indirection would stay in place.

Interface methods are public, so onRetry has to go from protected to public, and the onRetryRequested override is dropped. The empty default stays, so pages that ignore retry still do nothing. Any subclass that overrides onRetry as protected will no longer compile, so every GalveTra subclass needs a look and each override must be widened to public. The place that registers the listener with ErrorFragment2 also needs a check against the new type. A test should show that tapping retry in the error container calls the subclass's onRetry exactly once.